The SDK's network-result subscribers still refer to the old response payload type `EData` in the data package and to `ToastHelper` in the util package. The SDK now exposes these as `EncryptedPayload` and `ToastUtils` at the top level of `com.xy.common.xysdk`. The mobile verification-code subscriber, like its sibling subscribers, needs to move to the new names so the project builds and behaves as before.

Today `MobilePassSubscriber` casts each `onNext` value to `XYCommonResp<EData>`, unchecked, and passes it to `handleVerifyCodeResult`, which takes that same parameterized type. Its error path calls `ToastHelper.showNetworkError` with the dialog cast to `Context`. Both names now live elsewhere as `EncryptedPayload` and `ToastUtils` under `com.xy.common.xysdk`, so this file has to follow. I am doing a plain rename of the imports and types rather than adding an alias or adapter, because every subscriber is being moved the same way and a compatibility layer would only leave two names for one thing.

This handler never reads the payload's fields. Only the type argument and the cast change, and the success check, phone handling and timer logic stay as they are. The subscribers that decrypt the result, such as the guest-login, register and mobile-login ones, also need their field reads switched from `o` and `t` to `data` and `key`. The rest of the project probably needs a search for leftover references. A test should confirm that a successful `XYCommonResp<EncryptedPayload>` still reaches the verify-code success branch and that an error still shows the network-error toast and re-enables `passwordGetButton`.